The video player binding stores what it is given in the wrong places. Setting fullscreen writes into the controls-visible field, and setting playing writes into a separate copy. Anything that reads the real fullscreen or playing values sees stale data, and controls visibility gets overwritten. The two click listeners also call the presenter's side and center handlers instead of its next and edit handlers. Each setter should land in its own field, and each click should reach the intended handler.

Today setFullscreen puts its argument into controlsVisible, and a comment says it is read back as fullscreen later. setPlaying puts its argument into playing2. executeBindings then takes its local fullscreen from controlsVisible and its local playing from playing2. The view update works, but only by luck. The fields named fullscreen and playing, probably declared on the VideoPlayerBinding base class and read by its getters, never change. Meanwhile controlsVisible is overwritten whenever fullscreen changes. I could add getters that read from the odd fields, but that keeps the aliasing and still clobbers controlsVisible. The simpler fix is to write and read this.fullscreen and this.playing directly. The dirty flags stay the same: 0x1L for fullscreen and 0x2L for playing. The rest of executeBindings keeps reading the same locals.

The click listeners are a separate problem. OnClickListenerImpl1 calls onSideClick and OnClickListenerImpl calls onCenterClick on the VideoSelectedFragment presenter. They should call onNextClick and onEditClick. I still need to check that VideoSelectedFragment actually has public onNextClick(View) and onEditClick(View). The local names presenterOnSideClick… and presenterOnCenterClick… will then be misleading. I'll leave them for now, but they are worth a look. Once playing2 is no longer used, I should check whether anything else references it. A test should set fullscreen and playing and check that the getters return them and that controlsVisible is untouched. It should also fire each listener and confirm the matching presenter method runs.